Releasing the model slider's thumb on the right part of a label selects the wrong model. Dropping it in the right third of "All", for example, moves the selection to the next model rather than keeping "All". Each label covers an equal width of the slider, so the thumb should land on whichever label it is released over, wherever inside that label the release happens.

Today positionToIndex divides x by screenWidth / (size - 1) and adds 0.5 before truncating. That treats the positions as points spaced across the full width and rounds to the nearest one. It does not treat them as equal slots laid side by side. With 1080 px and 4 positions the step is 360 px, so a release anywhere past 180 px already rounds up to index 1, while the label for index 0 runs wider than that. The labels and the hit test disagree, and the right end of the first label maps to its neighbour. Shifting the rounding constant would not fix this. The right model is "which slot is x in", so I divide x by the per-label width, itemWidth, and truncate. I still need to confirm that itemWidth is screenWidth divided by the number of positions. One edge stays open: x exactly at screenWidth would give size, so the comment should say the range is up to but not including screenWidth.

For the test, the existing slideTo helper releases at the label's centre, which passes under both formulas. I give it a fraction parameter and keep the old signature defaulting to 0.5. The new check releases at 0.8 of "All" and asserts that WA 1002F is listed again, meaning every model is shown. It then slides back to "Citigo" so the rest of the test still starts from the filtered state.